When the user denies location access, or chooses "never ask again", while picking a distance filter in the "choose more" screen, the denial handling does not reliably run. The distance option should be cleared and the nearby filter reset whenever location is refused, whether fine or coarse.

Right now onLocationDenied and onLocationNeverAskAgain are tied only to ACCESS_FINE_LOCATION. Both clear rg_distance_type and set nearbyFlg to 0, and the denied path also shows the permission_location_never_askagain toast. PermissionsDispatcher matches these callbacks to the request by their exact permission set. The @NeedsPermission method in this fragment probably asks for both fine and coarse location, which I still need to confirm. If it does, callbacks declared for fine alone do not line up with that request. They are either not wired into the generated ChooseMoreFragmentPermissionsDispatcher or they break generation. The user is then left with a checked distance option and the nearby flag set even though no location is available.

The fix is to make both callbacks declare the same pair, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so that they mirror the request. I could instead cut the request down to fine only, but that would change what the app asks for, so matching the callbacks to the request is the smaller step. The callback bodies stay as they are. Tests should cover three things: denying clears the radio group, resets nearbyFlg and shows the toast; never-ask-again also clears the group and resets the flag; and the dispatcher still generates and routes onRequestPermissionsResult correctly.